Voice messages in the group introduction list misbehave. While a clip plays, its waveform seek bar is disabled and shows no progress. Playback can also stop working because the message drops out of the media player queue. Separately, when rows are recycled, an image can end up sized for a different message after its load finishes. Playing audio should keep a working, moving seek bar, and images should keep the right size while scrolling.

When a row shows the playing state, the code sets the pause icon and also disables `vHolder.waveSeekBar` and resets its progress to 0. That is why the bar neither moves nor responds during playback. The playing branch should only swap the icon to pause. Then, in the playback handling, stale entries are filtered out with `mediaPlayerStack.removeAll(removeStack)`, and nothing puts the current `messageInfo` back. I'll insert it at index 0 when it is missing, guarded by `contains` so it is never listed twice. I still need to check how other code reads the stack to confirm that the head is the right position.

The image callback calls `bindImageSize(w, h, messageInfo, vHolder)` after an async load. By then the holder may have been rebound to another message. Rather than cancelling loads, I'll compare `vHolder.bubbleLayout.getTag(R.id.chat)` with `messageInfo` by reference and skip resizing when they differ. That depends on the tag being set on every bind, which I should confirm. Tests should cover three things: the seek bar stays enabled while playing, a message being played appears exactly once in the stack, and a recycled holder keeps its current image size.